The curtain position setter keeps its dragging flag as a kotlin.jvm.internal.Ref.BooleanRef. The curtain UI code around it now passes that flag in a different boolean holder type, so the setter no longer fits what its callers hand it. Make the setter take the same holder type the other curtain code uses, and keep its current behaviour: the position state follows the value only while dragging, and onChange fires on every call.

CurtainPositionSetter is a Function1 that takes a Float. In both branches of its mode switch it writes the value into positionState through g() only when draggingRef.element is true. After that, and on every call, it invokes onChange with the curtain model and the value, then returns Unit. The dragging flag is typed as BooleanRef. The card code it works with, CurtainCard, is moving its boolean states to en.u_2 and reads the flag through a field named b. I have to change the setter's field, its constructor parameter and its import to u_2 as well. Otherwise whatever builds the setter can't pass the same holder it keeps for dragging, and the setter wouldn't see updates made through that shared object.

I'll swap the type and read .b where the code now reads .element, and leave the rest alone. That keeps the ordering the inline comment describes: positionState is updated before onChange, and onChange runs whether or not the user is dragging. Both mode branches need the same edit. If I change only one, the other branch would still read .element from the same draggingRef field, which is now a u_2. Whoever constructs CurtainPositionSetter probably needs to pass a u_2 now, and I still need to check those call sites. A test should check three things for each mode: with b false, positionState is left unchanged; with b true, g receives the value; and onChange is invoked in both cases with the model and the Float.